The reports test covers searching health-check reports only one way. It never checks the lookup by a bound family member or patient, so a regression there would go unnoticed. Extend the test so that path also gets exercised and returns the expected single report.

Right now the test opens the report screen from tjbg, waits for the next activity to start, and waits until its base_listview holds exactly one entry. After that it goes straight to fetching the bound patient id through UserInfoService.getRelMedBindList. The patient-selection route on that same screen is never driven. That route is the tv_tjbg_jzr trigger, the lv_tjbg_jzr list of bound patients and the bv_tjbg_jzr confirm button.

I'll reuse the helpers the test already has rather than building a separate test with its own setup. I click the jzr text view, tap row 0 in the patient list, and click the confirm button. Then I grab the next started activity and wait until its base_listview count is 1, matching the first check. One risk is that the patient list may fill in asynchronously, so tapping row 0 immediately could be flaky. I'll need to see whether tapRow waits or whether the fixture data is already there. It's also worth confirming that next returns this new activity and not the one already consumed. The test should pin down that picking the first bound patient yields exactly one report.